Fragment setup code is full of redundant casts on view lookups, like `(ConstraintLayout) view.findViewById(...)`. They add noise and lint warnings, and they would hide a real type mismatch behind a cast. The lookups should rely on the generic `findViewById` return type, with no casts, across this fragment and the similar ones. Behaviour must not change.

In `SettledBetsFragment.setupViews`, most lookups cast explicitly. That covers `toContainer` as ConstraintLayout, the date EditText, the two AppCompatSpinners and the RecyclerView. `findViewById` is generic in its return type, so the compiler infers the target from the field or local being assigned, and each cast is redundant. `noRecordsView` is already assigned without one, which shows the uncast style works here. Removing the casts changes nothing at runtime. A wrong id type still fails with a ClassCastException at the assignment. Only the call site reads differently.

I'm doing the same sweep in the sibling fragments and `PlaceBetSheet`, and only where the result is assigned to a typed variable. Casts used inline on an expression, such as `((TextView) view.findViewById(...)).addTextChangedListener`, have to stay, because nothing there drives the inference. No new tests are needed. A successful compile plus the existing screens inflating without errors is enough to confirm the refactor.